The poster's rounded-corner radius in the share-image code is computed with a bare numeric literal passed as the unit argument to TypedValue.applyDimension. Readers can't tell it means density-independent pixels. The call should state its unit by name, as other screens in the project are doing with magic numbers, and behaviour should not change.

ShareImageRunnable sets shareUrl from the response, then loads posterUrl with Glide into iv_poster. It applies a RoundedCorners transform whose radius is TypedValue.applyDimension(1, 10.0F, displayMetrics) cast to int. The comment says "corners of 10dp", but the literal 1 says nothing by itself. It only matches dp because TypedValue.COMPLEX_UNIT_DIP is 1. The same cleanup is going on elsewhere: raw orientation ints become LinearLayoutManager.VERTICAL, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and numeric view ids become R.id names. So I want the named framework constant here.

I keep the fully qualified RoundedCorners reference, the 10.0F value and the int cast exactly as they are. The computed pixel radius stays identical on every density, so no runtime edge cases arise. TypedValue is already used here, so no new import is needed. A test could check that the radius passed to RoundedCorners equals 10dp converted with the activity's display metrics.